The home tab fragment no longer builds against the home screen code it depends on. The shared home-screen interface now expects implementers to supply the activity's shared home state rather than a binding. The home state's fields, the menu, profile-edit, confirmation and vendor-layer dialogs, and the link and snackbar helpers have all moved or been renamed. The fragment should compile and keep its behaviour: toolbar, menu and summary, vendor search from a category, snackbars, the countdown layer, widget edit-profile requests and the vendor layer's search, found and after actions.

Today the fragment builds each home card's view model with `viewModel<...>().value`, so the card models live in this fragment's own ViewModelStore. The shared state comes from `activityViewModel<SharedHomeState>().value` inline. Toolbar refreshes hang off `weddingCity` and `daysLeft`. A category tap writes `category`, `categoryUrl`, `categoryTitle` and `categoryIcon` and then fires `vendorSearchRequest`. Snackbars go out as `SnackbarMessage` events, and links such as the countdown layer and the vendor layer's sold-out flow go through `LinkHandler`. Most of those names no longer exist. The `HomeScreenView` interface now declares `sharedViewModel: SharedHomeState` in place of `binding`, and the state holder gained `selectedCategoryUrl` and the summary's own fields. The fragment has to follow those names.

The interface needs the shared state as a property, so I declare `override val sharedViewModel` by `activityViewModel()` and reuse it when building the card adapter config. I will not resolve it a second time. The card view models come from Koin's `get()` and are no longer scoped view models. `vendorsViewModel` and `checklistViewModel` switch to `by inject()` so the adapter receives the same instances the fragment observes. The kdoc on `homeAdapter` has to say this, because it currently promises ViewModelStore instances. Whether these are declared as factories or as view models in the Koin modules still needs a look. That decides whether `onCleared` ever runs for them.

The state renames are mechanical, but the order in the category handler matters. The four `selectedCategory*` fields must be written before `addVendorEvent`, so its observer reads a complete category. The toolbar list now watches `city` and `countdownDays`. The summary reads `guests` and `city`. `countdownDays` is probably a string now, so the call that is handed `onSummary` converts it with `toIntOrNull()` and falls back to 0 when the value is missing or not numeric. `fullScreenMode` becomes a plain LiveData assignment. Deep links go to `openUrl`, and image options go to `showTypedLayer`. The image source event now opens the picker's source dialog directly. The widget edit-profile intent is handled on `hideSplashEvent`, once the home data has loaded, because `widgetTrigger` no longer exists.

With `LinkHandler` gone, the countdown event shows `PellaRexDialog` on the activity's fragment manager, and that dialog loads its own content. Snackbars use the `customSnackbar` extension on `view`. That is null-safe, so nothing is shown if the view has already gone. Note that its argument order is text colour and then background. The menu becomes `UserProfileSheet.create` with user name, owner colour and avatar URL in place of headline, badge and subtitle. The edit-profile fallback becomes `BradeTroFragment.create`. The confirmation dialog takes `onClose`, and on accept it calls `loadWidgets`. The checklist text tap now reads `mainViewModel.favouritesFragment`, which per its contract registers the checklist as a deep screen. The comment there has to say so, or the bare property read looks like dead code.

The vendor layer moves to `SolreNixFragment.Factory.newInstance` with `onClickSearch`, `onClickFound` and `onClickAfter`. Search opens the URL and tracks the search click. Found tracks its own click and opens vendor search for the vendor's category. The `VendorSearchCategory` is built with 0 or "" for any missing id, description, icon or tools URL. After only tracks the link click. Tracking now goes through `getJavascript()`. The old chat and sold-out callbacks have no counterpart in the new factory. `StringIds` also needs the saved, ok and deactivated-message ids, which the snackbars rely on.

A test should pin down three things. First, a logged-in category tap leaves all four selected fields set when `addVendorEvent` fires. Second, a non-numeric countdown passes 0 to the call that is handed `onSummary`. Third, the found action opens vendor search with those defaults when the vendor's category fields are null. It should also check that `savedMessageVisible` set to true produces a snackbar with the saved text, and that a pella-rex event shows the dialog.